The key constants that pair with the arrow keys are misleadingly called KEY_SOFT1, KEY_SOFT2 and KEY_SOFT3. They are really the digit keys '2', '8' and '5', not soft keys. Anyone reading menu key handling is pointed toward the wrong physical keys. The names should say what the keys are.

In SelectMenu's key switch, KEY_SOFT1 shares a case with KEY_UP to move up. KEY_SOFT3 shares one with KEY_FIRE to choose the enabled entry, and KEY_SOFT2 shares one with KEY_DOWN to move down. According to BaseWidget's own comment, GameCanvas.keyPressed pairs each arrow with a digit, and values 3, 9 and 6 come from keycodes 50, 56 and 53. Those keycodes are '2', '8' and '5'. The real soft keys arrive as a separate softkey event type, so "SOFT" here invites confusion with that path.

Rather than add aliases next to the old names, I'm renaming the constants outright to KEY_NUM2, KEY_NUM8 and KEY_NUM5, keeping their values. Otherwise both meanings survive side by side. Every user has to follow the rename: SelectMenu, TextView, and the raw numeric cases in Menu, Dialog and GameCanvas, which should use the named constants. Behavior must not change. A test should confirm that pressing '2', '8' and '5' still moves up, moves down and fires in SelectMenu, exactly as the arrows do.